The register screen's help button opens the content page by passing a bare page id of 1, and the login screen's support link passes a bare 3. These magic numbers hide which page is meant and are easy to mistype. The navigation should name the page it opens.

Right now RegisterFragment's imgHelp click builds actionToContent() with setPageId(1), and LoginFragment's txtSupport does the same with setPageId(3). Nothing ties 1 to "help" or 3 to "support" except convention. Other screens probably navigate to the same content destination with their own literals, so a typo would silently open the wrong page. I'll give these ids names in the utils package, alongside IS_CALLED_VERIFY and the other shared keys, and reference them by name in both fragments.

The values must stay exactly 1 for help and 3 for support, because the content screen or the backend presumably interprets them. I'm not adding an enum, since setPageId takes a plain integer argument generated from the nav graph, and a named constant slots in with no other change. Other callers of actionToContent still need a look for remaining literals. A check should confirm that help still lands on page 1 and support on page 3.